The static helpers on SmsReceiver have misleading names. One that looks up or creates a conversation is called as if it returned a contact. One that records a blocked sender is called as if it stored an ordinary incoming message. The subscription-id getter carries an unexplained "2" suffix. Callers such as the WAP push handler should read clearly, so each name should match what the helper actually does.

In handlePushIntent, WapPushReceiver calls four SmsReceiver helpers. getSubscriptionId2 reads the subscription id from the intent extras. storeIncoming is called only on the blocked-sender path, just before notifyBlocked and an early return. findOrCreateContact returns a Conversation whose conversationId and phoneNumberWithoutFormattingCharacters fill the new Message2. The names don't fit what the call sites do with the results. "Contact" hides that a conversation comes back. "storeIncoming" in the blocked branch suggests a normal inbox store. The "2" suffix says nothing. I'd rather rename these helpers than add wrappers alongside them, because keeping both old and new names invites the same confusion again. The new names are getSubscriptionId, storeBlocked and findOrCreateConversation.

This is a pure rename, so behaviour must not change. The arguments stay as they are, including the null-to-empty fallback for senderAddress and the empty third argument to the blocked store. The declarations in SmsReceiver change with it. CarrierMessageActivity also calls findOrCreateContact and needs updating. Any other callers probably exist and need a project-wide search so the build still compiles. Existing tests of the blocked and duplicate-notification paths should keep passing unchanged. That should show that a blocked push still stores and notifies once, and that a repeated content location still creates no second message.